The billing result type is referred to by the one-letter name `n`. That makes purchase and product-detail code hard to read and easy to misuse alongside `c_2`, `p_2` and similar types. The same type should carry the readable name `BillingResult` everywhere it is used.

In PurchaseActionCoroutine, the product-details query returns an untyped value. It is cast to `n`, passed to `u3_2.d`, and wrapped in `BillingFlowError` when that check fails. `n` is the billing result class, but nothing in the name says so, and a reader has to track it down each time.

Adding a typealias would leave the one-letter class name in place, and the other files would keep importing `n`. So I am renaming the type itself to `BillingResult` across the project. Here that changes only the import and the cast target, and the behaviour stays the same.

`BillingFlowError` and `PurchaseError` now take `BillingResult`, so this cast has to match or the call stops compiling. The Java users need the same change: `ServiceHelper`, `MultiAdapter`, `ObjectHolder`, `SessionConfigFetchCoroutine` and `DispatchRunnable`. A plain textual replace of `n` is risky, because `n` also appears as an ordinary local or parameter name, and that needs checking. A build plus an existing billing-flow test that checks `BillingFlowError` still carries the same result should pin this down.